Logging out or deleting the profile from the settings screen should reset the user: mark them signed out, drop the token and stored user, clear saved preferences, then tell observers. The reset routine still calls unclear helpers that no longer match the view model, so it needs fixing.

RepositoryResetCoroutine clears isAuthorized and token on the view model's userData and then calls saveUser(null). It clears the settings DataStore through an unclear Flow.edit helper with a ClearUserPrefsAction, and signals completion with resetEvent.update(Unit). ProfileEditViewModel now declares resetEvent as a MutableSharedFlow<Unit>, which has emit and tryEmit but no update. userData is a UserDataViewModel, whose save method is probably saveUserData; I still need to confirm that. So I'll call saveUserData(null), use DataStore's own edit extension on settingsRepository.dataStore, and emit on resetEvent. I'm not adding a separate wrapper.

ClearUserPrefsAction probably isn't typed as suspend (MutablePreferences) -> Unit, so I'll add an unchecked cast with a suppression and check that its invoke really takes MutablePreferences. The order matters: the event must come after the clear, so collectors see cleared data and preferences. A test should check that isAuthorized is false, token is null, the stored user is null, the preferences are empty, and that a resetEvent collector sees that state.